The Solr core migration copy task swallows I/O failures. If backing up a core's conf directory fails, only a stack trace is printed and the template files are still copied over conf, so a core can lose its configuration with no backup. Failures while copying template files are also hidden, and the task looks successful. I/O failures should stop the migration and be reported to the caller.

In ConfigSolrCoresMigrationCopySolrCoreFilesTask, the backup of fileSolrCoreConfDirectory into fileSolrCoreConfNewDirectory is wrapped in a catch for IOException that only calls printStackTrace. The comment there already says that doCopyFiles then runs anyway and overwrites files in conf, so a failed backup leads to data loss. The larger try block that copies the template and database-specific files has the same print-and-continue catch. The comment on the database subfolder says that a missing folder or data config file ends in a printed exception and a normal return. That is how a broken DB-type layout goes unnoticed.

I'll rethrow as RuntimeException wrapping the IOException in both catch blocks. Adding IOException to the method signature would be cleaner, but it would ripple through the task framework that calls this. The wrapper keeps the cause and stops the flow. I also need to update both comments so they describe the new behaviour. It still needs checking how callers handle an unchecked exception from this task, probably as a failed task. Tests should cover two cases. In the first, a failing backup means nothing in conf is overwritten and a RuntimeException whose cause is the IOException comes out. In the second, a missing DB-type template folder produces the same exception, and the copies that would come after it do not run.